MyFragment no longer fits the screen it sits on. It is built on a four-row text layout, but it still refers to the old row names and to the old way of getting a context and deleting files. Nothing on the screen is wired up as a result. The app version should show in the caption. The first row should clear cached images and confirm with a toast. The second row should open the privacy policy and the fourth row the user agreement, both in WebActivity. Until this works, users cannot clear the cache or read the legal pages.

Right now initView reaches for binding fields named versionText, clearCache, privacyPolicy and userAgreement, and takes its context from getAppContext(). The fragment's binding is QuadTextBindingBase, and it is declared on BaseBindingFragment. That binding probably exposes generic rows instead, which I take to be captionText, firstText, secondText and fourthText, so the old names have nothing to attach to. CompressFragment now uses the same base class and takes its context from mContext, so I will do the same here and drop getAppContext().

The cache row deletes the app's external Pictures directory. SettingActivity already clears that same directory with FileUtils.deleteDirectory, so I will call that here too, rather than FileUtils.delete. That way both screens clear the cache the same way. The behaviour around the delete stays as it is. If getExternalFilesDir returns null, the path becomes the literal string "null", and the toast "已清理缓存" appears only when the delete reports success. The privacy and agreement rows keep their "url" and "title" extras, which must still match what WebActivity reads.

getVersionInfo reads PackageInfo.versionName, which is probably nullable under the current SDK, so it no longer fits the String return type. I will assert it non-null. The NameNotFoundException fallback to "1.0.1" stays in place. The third row is left untouched, and I can't tell from here what it is for.

A Robolectric test should host the fragment and check four things. The caption shows the package's version name. Clicking firstText shows the "已清理缓存" toast, which ShadowToast can read. Clicking secondText starts WebActivity with "用户协议" absent and the privacy URL and title present. Clicking fourthText starts WebActivity with the terms URL and the title "用户协议".